The "more" popup menu code is confusing to read. The helper that runs just before the menu opens is named as if it dismissed the menu, yet it only clears the first item's mark. The PopupMenu method it calls says "title" but sets a mark. Rename these to match what they do, with no change in behaviour.

In BarcodeBaseActivity, the click handler builds the PopupMenu if needed and populates it. It then calls dismissMoreMenu() right before moreMenu.show(v). That helper does not dismiss anything. It returns early when moreMenu is null, and otherwise calls moreMenu.setItemTitle(0, null). PopupMenu.setItemTitle finds the first item with that id and calls item.setMark(title), and its own Javadoc admits it sets the mark, not the title. So both names mislead. I will rename the helper to clearMoreMenuMark and the PopupMenu method to updateMark(itemId, mark). That is better than fixing the method to really set the title, because existing callers depend on it changing the mark.

The rename affects other callers. Every caller of setItemTitle needs updating, and I still need to search for any beyond this one. ScanCodeHistoryActivity has its own private dismissMoreMenu() that actually finds views. It is unrelated but confusingly named, so it becomes initViews(). Nothing changes at runtime, including the null guard. A test only needs to confirm that opening the menu still clears the first item's mark.